The click listeners on the subscription screen and in settings each start every switch branch by copying `this.activity` into a local variable named `activity` that shadows the field. This is pointless noise repeated in every case. The listeners should read the field directly and keep the same behaviour, so the handlers are shorter and easier to follow.

In SubscriptionPlanClickListener, onClick switches on actionId. Every branch opens by declaring a local `SubscriptionActivity activity = this.activity`: case 0 opens ChatActivity, case 1 opens a browser intent, case 2 buys the weekly product, and the default buys the yearly one. The local has the same name and value as the field, so deleting it leaves each `activity` reference bound to the field. Since the local was a fresh copy of the field at the start of the branch and nothing reassigns it, behaviour stays the same. That includes the purchase branches, which still read iapConnector and the product ids from the activity when the click happens.

I'm deleting the locals, not hoisting one copy above the switch. A single local would still shadow the field and gains nothing. SubscriptionContinueClickListener and SettingsClickListener repeat the same pattern, so I'm cleaning them up the same way for consistency. Probably no new test is needed. Existing click-handler behaviour tests, if any, should pass unchanged.